The daily reminder notification never shows up for a fresh install until something else happens to arm it. Users should start getting the daily reminder as soon as the app has been launched once, so the first reminder is set up at app startup.

ColorApplication.onCreate currently sets the API base URL, hooks up Firebase analytics and registers the ActivityTracker lifecycle callbacks, but it never arms a reminder. NotifyReceiver re-arms the daily reminder each time it fires, so the chain keeps going once it starts. Nothing starts it on a first launch, though, so the receiver never runs. The simplest place to start the chain is Application.onCreate, because it runs on every process start before any activity. I'll call NotificationScheduler().scheduleNotification(this, 5, false) there. The meaning of the 5 and the false needs a look in the scheduler. Presumably they are the hour and some repeat or immediate flag.

An edge case is that onCreate runs on every process start, including cold starts triggered by the receiver itself. I need to check that scheduling is idempotent, meaning the scheduler replaces the existing PendingIntent rather than stacking duplicate alarms. I should also check whether the alarm survives a reboot. A test should confirm that launching the app registers exactly one pending alarm, and that relaunching it does not add a second one.